The class CompositeListener imports several library types under aliases that mean something else entirely. Media3's ExtractorInput reads as a billing binding base. AccessibilityViewCommand reads as a context provider. Glide's ResourceTranscoder reads as a resource converter. ParsableByteArray reads as a benefit-detail view model. The parameter of readVarLong is called diagnosticsCollector even though it is an extractor input. Anyone reading the supertype list or the var-int reader is misled about what they touch. I want these types referred to by their real names, with no change in behaviour, so the code can be read and searched honestly.

CompositeListener implements a long list of interfaces and casts `target` to whatever its current role needs. Several of those interfaces and helper types come in through import aliases. ResourceTranscoder is imported as ResourceConverter. AccessibilityViewCommand is imported as ContextProvider. ExtractorInput is imported as BillingAddressesBindingBase. ParsableByteArray is imported as BenefitDetailViewModel. None of these aliases describe the type behind them. So the class header claims to implement a "ContextProvider", perform takes "ContextProvider.CommandArguments", and readVarLong casts its scratch buffer to a "view model". Searching the file for ParsableByteArray or ExtractorInput finds only their import lines, even though both are used.

The fix is to drop these four aliases and import the types plainly. Renaming the aliases to something more accurate would also work, but it would still add a second name for each library type for no gain. There is no collision that would force an alias. The file's other imports, such as Resource, Options and BytesResource, do not share a simple name with any of the four. I still need to check that nothing else in the file, or in the same package, already declares ExtractorInput, AccessibilityViewCommand, ResourceTranscoder or ParsableByteArray. Such a declaration would make the plain import ambiguous. The same kind of cleanup is going on elsewhere, for example retrofit2.Response and MutableLiveData losing their aliases in other classes. So this fits a broader pass over the project.

Inside readVarLong, the parameter is named diagnosticsCollector, which is as misleading as the alias it was typed with. I'll rename it to input, and update both readFully calls: the one that reads the single length byte and the one that reads the remaining numBytes into the scratch array at index 1. The construction `ParsableByteArray(8)` in the branch for 16 replaces the aliased constructor call. The perform override's parameter type becomes AccessibilityViewCommand.CommandArguments. The nested type resolves the same way through the real name.

Every occurrence of the old alias names has to go. The file is long, and beyond the header, perform, readVarLong and that constructor, there may be other references I need to sweep for. A leftover alias reference would fail to compile once the import is gone. That makes the compiler a reliable check for completeness. Since the aliases only affected names, Kotlin resolves the exact same types afterwards. Overrides still match their interfaces, and no signature seen from outside changes. The only visible change is the readVarLong parameter name, which matters solely to callers that use named arguments. I should grep for any such caller.

Behaviour must stay identical, so the edge cases are the existing ones. An all-zero first byte still has no marker bit, so readVarLong returns Long.MIN_VALUE and leaves `offset` untouched. Otherwise the leading zero bits give the count of extra bytes. The marker bit is masked off, the extra bytes are read after the length byte in the same scratch array, and they fold in big-endian. The scratch array still has to hold at least numBytes + 1 bytes. The perform override still sets the BottomSheetBehavior state from `offset` and always returns true.

For tests, a build is the main guard here. I'd also pin readVarLong with a fake ExtractorInput. One case feeds a zero first byte and expects Long.MIN_VALUE with `offset` unchanged. Another feeds a one-byte value, and a third feeds a multi-byte value, checking the big-endian result. A small test that perform returns true and applies `offset` to the behaviour would confirm the accessibility path still works under the renamed type.